The dialog helper has grown many factory and callback-setter aliases that all do the same thing, and callers pick dialog types with bare negative numbers that nobody can read. Reduce it to one way to create a dialog and one way to set its callback, with named types, so call sites read clearly.

Here, when the tapped recommended app is not installed, `MoreAppItemClickListener` builds the install prompt with `AlertDialogHelper.createDialog(moreActivity.context, -861274106)` and wires it with `setDialogCallback`. The number is just the signed value of the confirm type code (0xCCAA0006), and `createDialog` only forwards to `create`. Since I'm dropping the aliases and making the type constants public, this call has to move to `create(..., AlertDialogHelper.TYPE_CONFIRM)` and `setCallback(...)`. I'm not keeping the aliases as deprecated wrappers, because their sheer number is the problem. Behaviour stays the same: the same confirm layout and the same `MoreAppInstallDialogListener` carrying `position`.

The alias setter names (`setConfirmAction`, `setClickListener`, `setAction` and so on) still need to be found and replaced across the project, along with every other raw type number. `AlertDialogHelperTest` should build each dialog type through the public constants and check that the buttons call the callback that `setCallback` sets.